When WeChat Pay is requested and the WeChat app is not installed, the pay call shows a message and returns without invoking the callback. The caller never learns the attempt ended. The caller should instead receive a failure status so it can stop waiting and react.

Right now `pay` logs the params and then checks `mApi.isWXAppInstalled()`. If the app is missing, it shows the localized "qc_wechat_not_install" message and returns early, so the `AsyncCallback<String>` is never called. Any caller waiting on that callback, for example to clear a spinner or report a result upstream, just hangs. The existing comment even says the caller gets no status for this attempt.

The smallest fix is to invoke the callback on that early-return path with a failure payload, a JSON string with "status" set to "0". That is probably the same shape the normal payment path uses to report failure, though I should confirm that other code reads "0" as failure. I'll keep the message and the early return as they are. I'll guard against a null callback and catch the `JSONException` that `put` can throw. A test should mock `isWXAppInstalled()` to return false and check that the callback runs exactly once with status "0". It should also check that a null callback doesn't crash.